Holding down a step button on the print dialog's numeric spinner should keep stepping the value until the button is released. Today the background auto-repeat reaches into the internals of an unclearly named inner class of the print dialog, and it builds a fresh event on every tick instead of reusing the press the user is holding. The repeat should be driven by the spinner's own explicit state and should pass along the held press event, so stepping stays correct and easier to maintain.

Right now EventPoller takes a PrintDialog$23 and, while that object's val$a flag is true, queues work on the FX thread with Platform.runLater. Each queued task calls val$b.handle on a new event made by val$c.createEvent(). That ties the poller to three unclearly named fields of one particular class, and it means the handler never sees the MouseEvent that actually started the repeat. The fix is to pass in exactly the three things the loop needs. An AtomicBoolean tells the loop when to keep going. An EventHandler<MouseEvent> does the step. A PrintDialog.NumericSpinner.ValueHolder<MouseEvent> holds the press event. Each tick then calls handler.handle(valueHolder.getValue()). I am reading the value through the holder rather than capturing the event once, which probably lets the spinner store or replace the press before or while the loop runs. The runLater hand-off and the 80 ms pacing between ticks stay as they are.

The NumericSpinner in PrintDialog has to change as well. It must own the flag, the step handler and the holder, store the press event before it starts the poller thread, and clear the flag on release. I still need to check whether that holder type already exists or has to be added there. One edge case is a holder that is still empty when the first tick fires: the handler would then get null, so the press must be stored first. A test should hold a step button and check that the handler receives the same press event on each tick, and that stepping stops once the flag is cleared.